Right now, when saving a batch of attendance sign-ins to the local database fails, the failure is only logged. The caller believes the records were kept when none were committed. A failed batch insert should be reported back to the caller, so lost sign-ins do not go unnoticed.

Today insertList in AttendanceDbHelper runs every insert inside one transaction. It marks the transaction successful only after all of them succeed. If anything throws, the catch prints the stack trace and returns normally. The finally block still runs, so nothing is committed. The trouble is that the method returns as if it worked, and callers have no signal that the batch was dropped. The doc comment even describes this swallowing as intended. I want to keep the transaction behaviour, the logging and the finally cleanup as they are. The only change is to rethrow the caught exception after logging, and to rewrite the comment so it says the exception reaches the caller.

Rethrowing from catch still lets finally run, so the transaction gets closed before the exception propagates. Since the caught type is Exception, the rethrow probably compiles only if the try body throws nothing checked. That needs a check when I build. Callers of insertList may now see exceptions they never handled, so their call sites still need a look. A test should give a batch to a database that was never opened and assert that a RuntimeException comes out of insertList.